When the room board screen (the main tab activity) is destroyed, it probably keeps its local broadcast receiver for order changes such as "action_cancle_order" registered. The closed screen then stays in memory and keeps reacting to order events. Destroying the board should drop that receiver so later order broadcasts reach no one.

The board listens for local broadcasts like "action_cancle_order" to refresh its tiles. An existing test already depends on this: sending that broadcast after a cancel makes the tile read "无预订". The fix should unregister that receiver from LocalBroadcastManager when the activity is destroyed, and it still needs a look at where the registration happens so the two calls match. Unregistering in onPause instead would stop the board from updating while another screen is on top, and the refresh tests probably rely on it getting broadcasts while in the background. Tying the receiver to the activity's lifetime is the right scope.

For the test, LocalBroadcastManager is a static singleton that other open screens also register with. So after signing in I reset it with dropLocalReceivers, which the shared base class now exposes. Then I build a MainTabActivity with Robolectric, call setup and destroy, and assert that sendBroadcast for "action_cancle_order" returns false. That return value shows no receiver matched the intent, which is exactly what should hold after destroy.